Rearranging tiles by drag and drop in the collage fragments, including Collage_5_10, leaves image_uris in its old order. The tiles' tags no longer line up with the list. Code that reads image_uris by position can then pick the wrong photo. After any swap, the list should match what each tile shows.

In Collage_5_10, a drop swaps the drawables and then the two tiles' tag Uris, but image_uris is never touched. The nearby comment says outright that the list keeps its old order. So after one drag, a tile's tag and the image_uris entry meant for that tile can name different photos. Anything that later reads image_uris by position, probably the editor or the save path, works from a stale order. The same pattern appears in the other collage layouts, and they need the same fix.

Rebuilding image_uris from every tile's tag would also work, but each layout has its own set of views. Swapping just the two affected entries with Collections.swap is smaller and uses the same indexOf lookup everywhere. After the tags are exchanged, I look up the index of each tag and swap those two positions.

If both tiles hold the same Uri, indexOf returns the same index and the swap does nothing. That also covers dropping a tile onto itself. A tag that is missing from image_uris would make indexOf return -1, and that case still needs a look.

A test should drag one tile onto another and check that image_uris then lists each tile's Uri in the new order, matching the tags.